On the admin SMS notification screen, the Employee (staff) send-SMS tab does not survive the activity being recreated, for example on rotation. Instead of the same staff SMS form coming back, the screen probably fails to restore or loses which kind of send screen it was. After a rotation the tab should still be the staff SMS form, so admins don't lose their place.

SendSmsFragment keeps its kind in a final int `mode`, and its only constructor takes that int. When Android recreates the activity, the fragment manager rebuilds fragments through a public no-argument constructor. There is none here, so restoration probably breaks. Even if it worked, nothing would carry `mode` across. To fix this, I'll add a no-argument constructor that delegates to `this(0)`. The int constructor will also put the mode into an arguments Bundle under "mode". The fragment manager saves and restores arguments by itself. onCreateView will then read `mode` back with `requireArguments().getInt("mode")`, so the field can no longer be final.

I prefer arguments to a custom FragmentFactory or saving the value in onSaveInstanceState. Arguments keep every existing `new SendSmsFragment(n)` call site unchanged, and they are restored before the view is built. One edge case needs checking: anything that reads `mode` before onCreateView, such as the lazily built adapter, would still see the 0 default on a recreated instance. I should check that nothing does.

The test should reach the screen the way the app does. The home screen has no Send Sms tile, so it will navigate to smsNotificationAdminFragment with "value" set to 1. Then it recreates the activity, closes the dialog, taps Employee, and finds the SendSmsFragment through cbCheckAll. It should pin down that `mode` is still 1.